The static helper that shows the block/report dialog refers to its new instance by a name that does not match the local it creates, so the code is broken or at least confusing. The dialog should compile and read clearly, and blocking should still notify listeners.

In the static show helper, the code puts `nickName` into the args bundle, then calls `setReportListener`, `setArguments` and `show` (tag "block_report_dialog") on `d`. The instance is probably declared earlier under a different name, likely `dialog`, and I still need to confirm that. If so, `d` does not resolve. Renaming the three calls to `dialog` ties them to the real instance. The order stays the same: listener first, then arguments, then show. The comment about the listener not surviving system recreation still applies.

In `showLoading`, the blocked toast is followed by storing `Analytics.getBlockListeners()` in a throwaway `l2` and looping over it. I am looping directly over the call instead. Each listener still gets `onUserBlocked(accountId)` before `BlockUserEvent` is posted. I need to check whether the `List` import is still used. A test should check that the file compiles, that show passes the listener, the arguments and that tag, and that every registered block listener is notified with the account id.